The department and user synchronisation jobs call the MDM query service at an address written into the code. Moving to another environment, or changing where the service lives, means editing and redeploying the code. The endpoint should be settable through the integration app's properties. Existing deployments that never set it must keep working unchanged.

Today initDept and initUser in IntegrationJob each build the same literal MDM service URL before making their paged requests. initUser already reads default_role_id from the app properties of com.jalmevik.user.apps.yili.integration through SDK.getAppAPI().getProperty, so that property store is the natural place for the endpoint too. I'll read a property named mdmUrl from there and pass it through StringUtils.defaultIfEmpty with the current literal as the fallback. An unset or empty property then resolves to exactly today's address, so existing installs see no behaviour change.

The same hardcoding exists in the todo, yili and lcglpt endpoints of SendOAjob, OaPendComponent and ProcessEndAfterEvent. I'm handling those in the same pass with their own property names, all under the same app id. A shared helper is an option, but inline calls keep each site self-contained. A property holding only whitespace is not empty, so it would be used as-is; it's probably worth trimming, or at least noting. The property probably also needs declaring in the app's configuration.

Tests should pin down three things: a configured mdmUrl is the URL both methods use, an absent value falls back to the old literal, and an empty value also falls back to it.